Several screen tests each carry their own private helpers for finding a shown text view by its text and for listing visible texts under a view. The copies drift apart in small ways. One shared implementation should serve all tests so they agree on what "shown" means.

Screens can only list visible texts for a whole Activity. So AnatomyTest, SettingsTest and HomeTest each keep their own `find`/`findText` walker, and CollectionSheetTest and BookScreenTest keep their own `collect`. The copies differ. SettingsTest's walker ignores visibility, HomeTest's uses `isShown()`, and BookScreenTest's collects every TextView, including empty and hidden ones. I add a `visibleTexts(View root)` overload that the Activity version delegates to, plus a `findText(View, String)`. `findText` skips non-VISIBLE views, matches with `contentEquals`, and recurses depth-first so the first match in layout order wins. This mirrors the AnatomyTest copy.

Each test then drops its helper and its unused imports and calls Screens. That changes behaviour a little. SettingsTest no longer finds hidden views. BookScreenTest probably loses empty texts, depending on what the shared `collect` keeps, which still needs a look. I should rerun those tests to confirm their expectations still hold.